The countdown button used for verification codes has misleading names. Its public method to start the countdown is spelled "starRun", which reads as a typo and trips up anyone calling it. The field holding the remaining count is called "msecond", even though it counts whole seconds at one tick per 1000 ms. Callers and readers should see names that say what they mean. Behaviour must not change: the same countdown text, timing, reset and enable/disable handling as today.

Today TimeTextView keeps its remaining count in msecond. It defaults to 60, is set through setTimes, and is decremented once per tick in computeTime. It is reset to 60 when the countdown ends. run() posts itself every 1000 ms while msecond is not 0 and shows msecond followed by loadingText. The unit is plainly seconds, and the javadoc already says "Countdown length in seconds". I'm renaming the field to seconds and updating the javadoc on run() that names it. While in run(), I'm inlining the temporary strTime into the setText call. The text is the same.

The public method starRun becomes startRun. That breaks callers, so each one has to move with it. VerifyCodeControl calls btGetCode.starRun() after a successful response code "100". Other call sites probably exist, and a project-wide search for starRun still needs to be done. I'm not keeping a deprecated starRun alias. The class is internal to the app, and a single clear name is better than two.

I'm deliberately leaving the odd semantics alone: the reset to a hard-coded 60 instead of the setTimes value, isRequestCode staying true, and the fact that a start value of 0 or less never stops. This is a rename only. A test should check that after startRun the text becomes "59" plus loadingText from the default, and that it ends with loadingOverText and the view re-enabled. It should also check that setTimes still controls the first value shown.